In StartScreenActivity.showAppOpen, the app-update task's success and failure listeners are dispatched on an executor taken from an unclear internal field of type v7.p. That ties our code to an opaque internal and leaves it uncertain which thread the callbacks run on. The callbacks touch UI and should reliably run on the main thread through a documented, public executor.

Right now showAppOpen gets a Task<AppUpdateInfo> from consentManager.getAppUpdateInfo(), builds a TaskSuccessListener and a FailureListener, and registers both against an executor held in a local typed as v7.p, read from z8.k_2.a. I can't tell what that field is or which thread it runs on, and the code is coupled to a type with no clear contract. The callbacks drive app-open flow, probably with UI work, so they belong on the main thread. The Tasks API already has a public main-thread executor, TaskExecutors.MAIN_THREAD. I'll type the local as java.util.concurrent.Executor and pass that to addOnSuccessListener and addOnFailureListener, adding both imports.

The cancel listener is registered with no executor, and I'm leaving it that way, since that overload probably already delivers on the main thread. After this I need to check whether anything else still uses z8.k_2.a or v7.p. A test should confirm that success and failure callbacks run on the main looper.